When onboarding reaches the RESTORE step, the screen is blank and a user cannot restore from an encrypted backup. The step should let the user choose a backup file, see its name or the reason it was refused, type the recovery phrase, and continue.

Today ShowViewModelScreen switches on the onboarding step and composes WELCOME, PIN, recovery, phrase, verify and ready. RESTORE has no case, so nothing is drawn for it, and the doc comment says this outright. The fix is a RESTORE case that composes the restore body in its own replace group, the same way the other steps are wrapped. I keep the body in a separate RestoreStepScreen class rather than inline in this switch. That body carries a lot: the document picker, which it remembers across recompositions; the typed phrase; the picked name or error taken from the state; and the continue action. So the screen receives both the view model and the current state. The doc comment needs updating to describe RESTORE.

Other pieces come with this. OnboardingRestore holds the pick and submit logic. Also, OnboardingCompletion.finish is passed the session's staged backup so that restored data gets applied when the vault opens. The group key -1255913524 must be different from the keys of the other cases. A test should drive the state to RESTORE and check that the title, the pick button and the phrase field appear, and that the other steps still render as before.